The message loop uses bare integers for message types: 10015 for an alarm fetch request, 27 and 28 for alarm fetch results, 10007 for logout, and so on. These are scattered across the alarm fragment, the REST client, the main activity and other handlers. Reading the code means memorising the numbers, and a mistyped value fails silently. Every publish and handler should refer to message types by readable names while behaving exactly as before.

Right now the alarm fragment publishes 10015 with a begin ID in two places: from onRefresh, and when paging to older entries. Its MsgProcess switches on 27 (stop the refresh spinner), 28 (stop the spinner and show the failure reason) and 10007 (stop the loop). The same literals appear in RestfulClient, MainActivity, AlarmRecyclerViewAdapter and MeFragment. Nothing ties a publisher's number to a handler's number except that they happen to match. I will give each type a named constant on NotifyMsg, for example MT_REQ_GET_ALARM, MT_GET_ALARM_OK, MT_GET_ALARM_FAILED and MT_REQ_LOGOUT. I am not using an enum, because getMsgType returns an int, the loop compares ints, and the constants must stay usable as case labels.

The constants have to be compile-time static final ints. Otherwise the switch statements will not build. Each value must equal the literal it replaces, such as 10015, 27, 28 and 10007, so that messages published by files I do not touch still match. Any leftover literal should still be found and converted, but only with the value unchanged. Behaviour must not change, including the begin-ID strings and the strParam handling for null reasons. A test should check each constant's value against the old number, and confirm that a published MT_REQ_GET_ALARM still reaches doGetAlarms.